The MAC registry class is hard to read and maintain because it refers to classes and methods with unclear names (b_2, a_2, j0_2, c(), M(), m(true), n(true)) instead of the Tink library types they represent. It should name the real Tink HMAC and AES-CMAC key managers and registry config directly. Registration failures should also surface as checked exceptions, matching the AEAD config.

MacRegistry gets its type URL from new b_2().c(), builds its templates from j0_2.M(), and registerAll calls b_2.m(true) and a_2.n(true) before MacWrapper.register(). None of these names says what it is. From how they are used, b_2 is probably Tink's HmacKeyManager (its key type becomes typeUrl), a_2 is probably AesCmacKeyManager, and j0_2.M() probably returns the default RegistryConfig. I will use HmacKeyManager().getKeyType(), RegistryConfig.getDefaultInstance(), HmacKeyManager.register(true) and AesCmacKeyManager.register(true). The AEAD config is getting the same treatment in this change.

The real register methods throw GeneralSecurityException. So registerAll and initialize must declare it rather than swallow it here. The static block probably already wraps the call in a try/catch, as the AEAD config's does, but I still need to check that. Every other caller of initialize or registerAll needs a look, because each one now has to handle the checked exception. The three template fields still point at one shared default instance.

A test should pin down three things. First, typeUrl equals the HMAC key manager's key type. Second, after the class loads, both the HMAC and AES-CMAC key types are registered along with the MAC wrapper. Third, calling initialize a second time does not throw.